The install-location code, and similar helpers across the app, compare SDK versions and manifest install-location values against bare integers such as 7, 0, 1 and 2. The intent of these checks is hard to read and easy to get wrong. They should use the named platform constants, with behaviour left exactly as it is.

Today getInstallLocation returns 1 unless getSdkVersion() is greater than 7, and only then calls resolveMovable. Inside the manifest parsing, a parsed installLocation number maps 0 and 2 to a result of 0 and 1 to a result of 1, while any other number falls to the default branch. The literals are correct, but a reader has to know that 7 is Eclair MR1 and what each install-location code means. I'll swap in Build.VERSION_CODES.ECLAIR_MR1 and the PackageInfo constants INSTALL_LOCATION_AUTO, INSTALL_LOCATION_PREFER_EXTERNAL and INSTALL_LOCATION_INTERNAL_ONLY. These are compile-time constants, so they are legal as case labels and generate identical bytecode.

I want to confirm that the PackageInfo constants really hold 0, 2 and 1, that they are available at the compile SDK, and that Build and PackageInfo get imported. The same cleanup is going into AppFlagUtil, MemoryUtil, SdCardUtil and the activities. A test should pin down the boundary: SDK 7 returns 1 without resolving. It should also check that the manifest values 0, 1, 2 and an unknown number still map as before.